The app's bottom bar shows an Auction tab, because the CMS header lists it. Nothing is drawn when it is selected, because no screen is registered for the auction destination. The deep link cricketapp://deeplink/auction does not open anything either. Selecting the tab, or following that link, should show the CMS page `auction`, the same way other CMS-driven pages render. With Auction added, the tab sits before More and News in the bar, so the tests that look up those tabs by their bottom-bar position need updating.

The builder in d_2 adds one navigation graph per tab, and each graph's body comes from its feature: ModuleRegistrar for news, b3.l_2 for More, and so on. The class comment says the auction graph has no body in the tree and that nothing registers its destination, so it is left out. The CMS header still lists Auction, though, so the bar shows a tab whose graph is never added. Tapping it leads nowhere, and the /auction deep link has no destination to resolve to.

There is no auction-specific body to call. The simplest correct fix is to build the graph inline: navigation for AuctionGraph, starting at AuctionDestination.INSTANCE, with a single composable for AuctionDestination. That composable renders DynamicPageRoute with the page id "auction". I pick "auction" because it is what DeeplinkRoutes gives for the path /auction. I take the composable's deep links from DeeplinkRoutes.navDeepLinks(AuctionDestination.INSTANCE) rather than hand-writing a NavDeepLink, so the URI stays defined in one place. I filter the result to NavDeepLink because the helper's return type is probably looser than composable expects. I wrap the content in a CompositionLocalProvider that supplies NavRouteDefaults.defaultOptions, which the other routes probably also rely on. I also need composable imported, and the class comment updated to describe the auction graph instead of explaining its absence.

Tests should pin down three things. Clicking "Auction" selects app_bottom_bar_item_4_Auction and shows the page content, "Player auction" and "Auction news". The stub server should see a request to /app/cms/pages/auction. Launching with cricketapp://deeplink/auction should show the same page. The new tab takes bar index 4, so the existing NewsTest expectations move up by one: More becomes item_5 and News becomes item_6, including the More-tab constant and the appearance-mode test's selected check.